The search field binding test now fails because the bound layout has an extra view in front of the temperature text field, so the test grabs the wrong children. The test should again reach the real input field and action button and keep checking two-way binding and the ratio update.

Right now the test casts the root's child at index 0 to an EditText, checks it shows "25", pushes "40" through getTemperatureInput, types "0" back and confirms the view model sees it. It then clicks the child at index 1, settles, and expects project.getRatio() to be 331.3. The layout probably now starts with another view, likely a label. That pushes the text field to index 1 and the button to index 2, so the cast fails or the wrong view gets clicked.

I'll move both lookups up by one so the field is child 1 and the clicked view is child 2. Finding views by id would be less brittle, but I'm keeping the positional style the test already uses. I still need to check the layout to confirm the new view really comes first and that nothing else moves. All the assertions stay the same: the initial "25", the two-way sync, and 331.3 within 1e-9. So the test still checks the binding behaviour, just at the new child positions.